The connection status screen's ad and reward code is hard to read because names are misleading or misspelled. The field and loader for the rewarded ad are called "rewarded interstitial" even though they hold and load a plain RewardedAd. Elsewhere there are typos: "reslut", "bouns", "activty", "mActvity", and the repository method requestBouns. These names mislead anyone searching or reasoning about the ad flow, and the typo spreads across files. I want the names to match what they refer to and be spelled correctly. Runtime behaviour must not change at all.

The activity keeps a nullable RewardedAd in a field named rewardedInterstitialAd, and loads it with loadRewardedInterstitialAd(isNeedShowAd, preInit). The load callback is a RewardedAdLoadCallback and onAdLoaded receives a RewardedAd. So nothing here is a rewarded interstitial. Someone reading the name would reasonably expect the RewardedInterstitialAd API and could look for the wrong callbacks or format. That is the main reason for the rename. The typos in the billing query lambda ("reslut"), in reward(bouns), and in RewardedHandler ("activty", "mActvity") are smaller, but they make grep unreliable.

My approach is a pure rename with no logic changes. The field becomes rewardedAd and the loader becomes loadRewardedAd, keeping the same parameters and the preInit default of false. Every reference changes with them. That covers the null check before showing, the FullScreenContentCallback branches that null the field and reload with false, the show call with its reward lambda, the assignment in onAdLoaded, and the reset in the failure path. The debug log string that prints the field also moves to the new name, so logs stay consistent with the code.

I considered leaving the field name alone and only adding a comment, or switching to the actual rewarded interstitial API so the name becomes true. Neither is right. A comment doesn't fix search or the misleading name at call sites. Changing the ad format is a product decision that would change user-facing behaviour and ad unit configuration. Renaming is the only option that keeps behaviour identical.

reward(bouns) calls AppRepository.requestBouns, which wraps mApiV1.requestBonus. The API layer already spells it correctly, so the repository method is the odd one out. I'm renaming it to requestBonus so it matches the API method it delegates to. I'm also renaming the parameter to bonus. The map key stays the literal "bonus", so the request body sent to the server is unchanged. Because requestBouns is public on AppRepository, I need to check the whole project for other callers and update them too, or the build breaks. Renaming the RewardedHandler constructor parameter to activity shadows nothing, since the only activity inside handleMessage is the local val from mActivity.get(). The outer class's activity field isn't visible because RewardedHandler is a private nested class, not an inner class.

For edge cases, a few things must stay exactly as they are: the isLoadingAds guard, the forceShow reset, and the rewardedHandler.removeCallbacksAndMessages(null) call on load failure. I'm not touching their order. The observer that calls the loader with (false, true) when the proxy doesn't load ads or connectState is true still preloads exactly as before. Logcat filters that match the old "rewardedInterstitialAd ===" message will stop matching, which is acceptable for a debug log.

There's no behaviour to assert here, so the real check is that the project compiles with no leftover references to the old identifiers. If there are tests around reward or AppRepository, they should confirm that requestBonus still posts a map with key "bonus" and the integer value as a string. An existing test for the show/dismiss flow would pin down that the field is cleared and the loader is called with false after dismissal or show failure.